Saving a login role in the add/edit activities still reads the activity's selection state by reaching into `selectDataList` and `selectFuture` directly. The click handlers should get the selected data list and the future selection through the activity's accessors. Then they keep working once that state is no longer exposed as plain properties.

The click handler for the add-login-role screen sends the save request for type "1" (add, with password) and type "3" (update, with the ids defaulting to 0). Today both branches pass `activity.selectDataList` and `activity.selectFuture` straight through as property reads. The activity's selection state is probably being moved behind getter functions, maybe so it can be built or checked when asked for rather than held as a public field. Either way the direct property access has to go. The trading-login-role save click has the same two reads, so it changes together. Any other caller of these properties still needs a look.

I'm keeping it small. I call `getSelectDataList()` and `getSelectFuture()` in the same argument slots, and every other argument and the finish callback stay as they are. A test should pin down that the save for each type still gets the current selections at click time, not a stale copy.